The search results adapter still calls the image library and the project's shared helpers through short, unclear names such as `b_2`, `m_2`, `o_2`, `Q`, `F`, `s`, `o` and `r`. It also imports `ImageLoader` from a package the sibling adapters no longer use. The home, cart and T-shirt adapters already call the same helpers by their readable names, so this file is now the odd one out and is hard to follow. The adapter should read the same way as its siblings, and every search row type should look and behave exactly as it does today.

Today the binding method in `SearchAdapter` switches on `pojo.getT()` and loads thumbnails through calls that are hard to read. Each branch other than Tshirt, Cover, Skin and the default takes a request manager from `b_2.f(context)`, passes it to `ImageLoader.load`, casts the result to `m_2`, applies `new ImageOptions()` through `Q` and targets a view with `F`. The Cover and Skin branches chain `s(url).o(R.drawable.thumb)`. The keychain, cover and skin back images come from `b_2.b(context).c(context).r(drawable)`. The view-holder factory looks up each child with `ViewFinder.findView`. The name-matching helper calls `StringUtils.split(text, new String[]{" "}, 0, 6)`. Nothing here is known to be broken at runtime. The problem is that the names say nothing, and the sibling adapters already use the readable forms.

The cause is a convention drift between files. The home, cart and T-shirt adapters use `Glide.with`, `RequestManager`, `RequestBuilder`, `load`, `apply`, `transform`, `placeholder` and `into`. They use `ViewFinder.findChildViewById`, `checks.NullChecks` and `util.ImageLoader`. The cart adapter also imports `text.StringUtils`. This adapter still imports `helpers.ImageLoader` and the old member names. Once the shared packages settle on one name each, a file left on the old names is a maintenance trap and probably will not build. So I move the import to `util.ImageLoader` and replace each call with its readable counterpart, keeping the argument order and values as they are.

I considered keeping a local alias or thin wrapper so the switch barely changes. I rejected that because the other adapters go straight to the library names, and an extra indirection would be the only one of its kind. For the back images, the three-step `b_2.b(context).c(context).r(...)` chain becomes `Glide.with(context).load(drawable).into(view)`. Before committing, I want to confirm that this resolves the same request manager for the same context. The split helper moves to its two-argument form. I am inferring that the dropped `0, 6` were a default limit and a default-parameter mask. That needs a check against `StringUtils` before I rely on it, because a different limit would change the match counts.

The behaviour inside each branch has to stay put. The default Marketplace branch applies no `ImageOptions`, as its comment says, so I must not add `apply` there by habit. Cover and Skin keep the `R.drawable.thumb` placeholder on the model mockup and hide `ivThumb`. Nordevio, Mousepad, Tshirt and Dalnetor keep reading their single per-type thumbnail keys from `PreferenceHelper`. Tshirt builds its URL directly instead of going through `ImageLoader.load`. A null type string still throws a `NullPointerException` from the switch. The view-holder factory keeps advancing `id` before each lookup, so the error still names the first missing view.

Other files change along with this one. The home, cart and T-shirt adapters are already on the new names in this same round. Any remaining caller of `ViewFinder.findView`, the four-argument `StringUtils.split`, or the `helpers` package still needs a look. A search of the tree should find them before I build.

Tests should pin down which view each row type loads into and with what placeholder. Keychain should load into `ivThumb` and `ivThumbBack`. Cover and Skin should load into `ivModel` and `ivModelBack`, and the Cover back view should keep the `#9AFFF6A8` tint. A test should also confirm that the default branch skips `ImageOptions`. For the matcher, the documented example should still score 2: name "Red Phone Case" with key "PhoneCase Red". A key with a repeated word should still count every occurrence. A layout missing a child view should still raise the "Missing required view" exception naming that view.